Alarm notifications ignore the sound and vibration settings. Turning vibration off still gives a vibrating channel, and turning sound off still leaves the channel with the default notification sound. Alarms should honour both choices, so a silent or non-vibrating alarm really is one.

In AlarmController, the notification path sets enableVibration to 1 no matter what, then passes it to createChanel along with enableVibrate and enableSound. createChanel probably uses that int to switch channel vibration on, so the user's vibrate choice is overridden. For sound, the channel only gets setSound when sound is enabled. A NotificationChannel starts with the default notification sound unless told otherwise, so a "silent" alarm channel still makes a sound. I will derive enableVibration from enableVibrate. When sound is off, I will call setSound(null, null) on the channel rather than leave its default in place.

One limitation: recreating a channel with the same ID keeps the existing user settings, so only newly created channels pick up these values. Tests should therefore use a fresh channel ID. They should check that with vibrate off the channel does not vibrate, and with sound off its sound is null. Alongside this, the receiver now forwards the alarm's extras to AlarmService, and the service's stop and the ring manager's stop are being made thorough too.